The square feed adapter still imports QuickViewHolder from the old com.chad.library.adapter.base package and calls holder and adapter members through short, unclear names such as a, b and an override named b. The project is moving its list adapters to the adapter4 package of the same quick-adapter library, so this file needs to build and behave against that package. Nothing a user sees should change: cover, titles, tags and the mute icon must look and react the same. The point is to keep the square screen working and readable while the library is upgraded across the app.

Today this adapter extends the library's quick adapter but reaches it through names I cannot read meaningfully. It overrides a hook called b(holder) that re-syncs the mute icon with isMuted for any QuickViewHolder. In binding it calls holder.a<T>(id) for every child view: the layout item it resizes to itemWidth and itemHeight, the cover, mute, chase and refresh icons, the text fields and the tag RecyclerView. In the loop over visible positions it uses holder.b<ImageView>(R.id.iv_mute) and applies the result with ?., so that call may return null. QuickViewHolder itself comes from com.chad.library.adapter.base.viewholder.

The need comes from the library move. The adapter4 package gives QuickViewHolder and BaseQuickAdapter readable members: getView for a lookup that must succeed, getViewOrNull for one that may fail, and onViewAttachedToWindow as the adapter hook. Once the import points at adapter4, the old short names no longer match anything, so every call site here has to move together or the file will not compile.

I am mapping each old call by what its use tells me. Every a<T> result is used directly with no null check, so it becomes getView<T>. The b<T> call in the visible-range loop is null-guarded, so it becomes getViewOrNull<T>. I keep the ?. on muteView so a holder without that id is still skipped quietly. For the overridden hook, onViewAttachedToWindow is the library hook this mute-resync logic belongs in, and I keep the super call first and the `holder is QuickViewHolder` check, since the hook receives a plain RecyclerView.ViewHolder. I considered a thin shim that keeps the old names over the new library, but that would preserve the unreadable calls the move is meant to remove, so I am changing the call sites directly.

The edge cases stay where they are. A null item or an empty skitInfoList still gives a null skitInfoBo through firstOrNull, so the texts and cover load are given nulls and the fields end up blank. The layout item is still resized before any of that, so an empty row keeps its size. A new MovieLabelAdapter is still created on every bind. In the visible loop, positions whose holder is not a QuickViewHolder, or has no iv_mute, are still left alone.

This cannot land alone. The other adapters built on the same holder move at the same time. VideosPlayRecordAdapter and MyBingeWatchAdapter switch their bind override to onBindViewHolder and use getView. BaseEditDeleteAdapter now uses onCreateViewHolder and reads items instead of p(). ChasingViewUpdater moves to getViewOrNull. The build dependency probably has to point at the adapter4 artifact as well, and the rest of this file, including the SquareAdapter interplay and the click handling, still needs a look for any other short-named library calls before it compiles.

A test should pin down behaviour rather than names. When a square row is attached with isMuted true or false, the mute icon's selected state should match. Binding a theater with a null item or an empty skit list should leave the name, secondary title, episode text and description empty without crashing. Toggling mute while several rows are visible should update every visible mute icon and skip holders that are not QuickViewHolder without failing. A build check on the new package catches any call site that still uses an old name.